The document scanning screen has several robustness problems. Fonts are applied before the hosting activity is known. The reader's status-message customization never takes effect. Reader initialization can finish after the fragment has lost its activity. Gallery images leave their input streams open. The "Inicializando" dialog cannot be closed later. Reading the back side crashes when the number or nationality field is missing. Birth dates with two-digit years can come out in the future. Scanning should behave correctly in all these cases, with no crashes, no leaked resources and plausible birth dates.

I am going through the fragment's flow in order. In the view setup, the FontUtils.setearFuente calls pass activityLetra, but at that point nothing has assigned it, so the fonts are probably applied with a null activity. I will set activityLetra from getActivity() right before those calls. Casting to AppCompatActivity assumes the fragment is always hosted by one, and that is probably true here.

In the initializeReader callback, the customization edit sets setShowResultStatusMessages and setShowStatusMessages but never calls apply(). The functionality edit on the next line does call apply(), so the customization values are most likely never committed. Adding apply() makes both edits follow the same pattern. Also in that path, successfulInit can run after the user has left the screen, because initialization is asynchronous. It then attaches click listeners that depend on the activity. An early return when activity is null is the simplest guard. I still need to check where activity is assigned and whether it is cleared on detach, because otherwise the guard never fires.

In getBitmap, the method decodes twice. The first pass is bounds-only with inJustDecodeBounds, then the stream is reopened for the real decode. Neither stream is closed. I will add a small helper that closes a stream, ignores a null one and logs an IOException. I call it after each decode. The first stream has to be closed before the reference is replaced by the reopened one, or it leaks. This needs the java.io.IOException import.

In onActivityResult, the front-side branch builds the "Inicializando" dialog and shows it without keeping a reference, so nothing can dismiss it. I will keep it in a loadingDialog field. The code that dismisses it, probably in completionDoc, still needs a check that it actually does so and handles a null field. In the back-side branch, getTextFieldByType(2) and getTextFieldByType(11) are each called three times and dereferenced straight away. If the reader did not find the field, this throws. I will read each field into a local TextField and check for null before looking at bufText. An empty value stays as the empty string, as before, so later comparisons against the front-side number behave the same.

In parseoFecha, a two-digit year pattern can turn a birth date into a future date. When valor is "nacimiento" and the parsed date is after now, I subtract 100 years, using the existing getCalendar helper and Calendar.add. Expiry or issue dates can legitimately be in the future, so I limit this to birth dates instead of changing the pattern or the pivot year for every field. The rest of the method still applies "dd/MM/yyyy" and formats the result.

Tests should cover these cases. A birth date that parses into the future must come back shifted back a century, while a past birth date and a future expiry date stay unchanged. A missing or empty number or nationality field must produce an empty string without a crash. getBitmap must close both streams. successfulInit must do nothing when activity is null. If it is practical to check the reader's customization, it should confirm that status messages are actually enabled.